Fetching the list of steps an audit can be sent back to requires both the process-instance id and the user-task id as non-null strings. Callers often hold these ids as nullable values, so they have to coerce or guard them first. The lookup should accept missing ids and pass them through to the request as-is.

Today `auditCanBackList` in `HandleBillsRepository` takes `auditUserTaskId` and `auditProcessInstanceId` as non-null `String`. It puts both into a `MutableMap<String, Any>` under the keys "auditProcessInstanceId" and "auditUserTaskId", wraps the map with `requestBody`, and posts it through `RetrofitClient.reqApi.auditCanBackList` on the IO dispatcher. The keys have to match the server's field names, so they stay as they are. The problem is only the types. The ids probably come from nullable fields upstream, which forces callers to use `!!` or fallbacks. Making the two parameters `String?` means the map has to become `MutableMap<String, Any?>`, or the assignments won't compile.

I'm keeping the behaviour as passthrough instead of dropping null keys or defaulting them to empty strings. That way the server gets the same keys it always gets. I still need to confirm that `requestBody` accepts a map with nullable values and check how its serializer writes nulls: does it omit them or emit JSON null? A test should pin down the exact body produced when one id is null. Related nullability loosening elsewhere, such as `listCount` and `getProjectName`, follows the same pattern.